The settings test for choosing a background only covers picking a downloaded image (Blue) once, and it reloads the background by hand before checking it. It never checks that the built-in default background is still offered in the chooser, or that a user who switched away can switch back to it. It also doesn't check that saving a choice is enough to update the background the game draws. The test should cover the round trip, Blue and then back to the default Green, with the result applied on save alone.

Right now aChosenBackgroundIsWhatTheGameLoads waits for Blue_landscape.jpg to appear in ThemeSettings.backgroundDir. It then opens settings, clicks the Background row, builds a BgSelectActivity from the started intent, picks "Blue" and saves. It asserts that bg_select_background is "Blue", then calls BitmapCache.instance.loadBackground() itself. Finally it checks pixel (1,1) of bitmaps.get(1) against 0x0D47A1 within 0x030303. Because of that manual reload, the test cannot tell whether saving in the chooser updates the loaded background. Nothing checks the default entry either.

I'll turn the body into a loop over two choices: Blue, then Green. Each pass goes through the settings row and a fresh chooser, taking the next started activity each time. On every pass I assert that screen.items has size 2, meaning the default is listed alongside the downloaded image. I pick and save, check the stored setting, and read bitmaps.get(1) without calling loadBackground, so the save path has to do the reload. Doing Blue first matters: it proves we can leave a custom background and return to the default, not just that the default is there at startup.

I won't hardcode Green's colour. I'll read the expected pixel from BitmapCache.instance.loadResource(R.drawable.background_green), keep it as a hex string so both choices share one shape, and parse it back when comparing, with the same tolerance. If the save path doesn't refresh the cache, that's a production fix to check for. I'll rename the test to say the default can be chosen again.